When an image upload fails after the user has already navigated away from the new-live screen, the failure callback can crash the app instead of simply reporting the error. It should never crash on a late upload failure, and the failure toast should still appear on the main thread.

UploadFileCallback.onFailed currently posts UploadFailToastTask through fragment.getActivity().runOnUiThread. The upload result can arrive late on a background thread. By then NewLiveFragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. The same pattern exists in AvatarUploadCallback for the settings screen, so I want both fixed the same way.

Wrapping the call in a null check on getActivity() would avoid the crash but would silently drop the failure message. Instead I'll post through a main-thread handler that doesn't depend on the fragment, ThreadUtils.runOnUiThread. The toast task still holds the callback, so it probably needs a look to confirm it builds the toast from a context that survives detachment and doesn't touch getActivity() itself.

A test should call onFailed after the fragment is detached and check two things: no exception is thrown, and the runnable executes on the main looper.